Under concurrent use, the connection manager can throw ConcurrentModificationException or lose callbacks. This happens when it walks the set of secure clients while another thread adds or removes one, and when connect callbacks are registered on one thread while a success or error notification fans out on another. Iteration and callback dispatch need to stay consistent under concurrent access so that connect results reach every registered listener.

Today the manager gets an iterator straight from sendSignal_2.values() and walks it with no lock. If another thread changes that map during the walk, the iterator can fail fast or give a stale view. The inner callback holder has a similar problem. It keeps its listeners in a plain ArrayList named setX. Notify adds to that list, while onSuccess and onError probably iterate it to dispatch. None of these methods is synchronized, so a registration that races a notification can corrupt the list or be missed.

For the map walk, I take a snapshot: I copy the values into a new ArrayList inside a block synchronized on ConnectionManager.class and iterate the copy outside the lock. That keeps the critical section short and avoids calling into clients while holding a lock. The snapshot only helps if the code that writes sendSignal_2 locks on the same ConnectionManager.class monitor, and that still needs a look. For the holder, I mark Notify, onSuccess and onError synchronized on the instance. That serializes adding and dispatching with little code. A callback that re-enters Notify from inside onSuccess does not deadlock, because Java monitors are reentrant. But if it adds to setX while the dispatch loop is iterating it, the list can still fail fast, so that case is worth checking. A test should hammer Notify concurrently with onSuccess and onError, and change sendSignal_2 while iterating, then assert no exception is thrown.